The install engine's locale utility class pulls in java.awt just to read a component's locale. That ties core engine code to AWT, which matters for headless or non-GUI installs. The goal is for the engine utilities to carry no AWT dependency while keeping locale lookup working for callers.

Today LocaleUtils.getDefaultableLocale takes an arbitrary Object. If it is a java.awt.Component, it asks for that component's locale. A RuntimeException is swallowed, per the comment about a component with no locale and no parent. Otherwise it falls back to Locale.getDefault(). This is the only reason the class imports java.awt.Component. So the engine utility package depends on AWT even though the rest of the class apparently only needs java.util.Locale. I could guard the instanceof check reflectively, but that keeps GUI knowledge in core code for no real benefit. Removing the method and the import is cleaner.

The component-aware behaviour probably belongs in the UI layer, if anyone still needs it. Every caller of getDefaultableLocale has to be found and changed. Callers passing non-components can simply use Locale.getDefault(). Callers in GUI code need a local equivalent that keeps the null check and the exception fallback. A test should confirm the utility class loads in a headless setup, and that the remaining locale methods behave as before.